In ViewportOverlay's applyPosition, the scale check has two branches that compute maxOffsetX and maxOffsetY with the same formula, and the else-if repeats a condition that is already implied. The goal is one clear path that computes the offsets once. Behaviour for every scale stays the same.

Right now applyPosition tests scaleX >= minScale and computes maxOffsetX and maxOffsetY from getImageWidth/getImageHeight, the scale, and viewWidth/viewHeight. It then has an else-if on scaleX < minScale, which is always true when the first test fails. That branch clamps scaleX and scaleY to minScale and recomputes both offsets with the identical formula. The duplication invites drift if someone edits one copy of the formula and not the other.

I'll keep only the clamp under the condition and compute the offsets once afterwards, using the possibly clamped scale. This yields the same values in both cases. The comment stays accurate: the clamping above uses the previous offsets, and the new offsets take effect on the next call. Scale equal to minScale goes through unchanged, as before. A test should check that the offsets match the formula both above minScale and after clamping from below it.